The chapter browsing dialog crashes in several situations. Tapping a chapter can crash when no chapter was previously selected, or when the remembered selection points past the end of the current list. Opening the dialog, or reloading the chapter list, can crash when the saved playing position is larger than the newly loaded list. The response handler also crashes when the server returns empty or partial chapter data. The dialog should handle all of these cases without crashing: it should simply skip highlighting an invalid position, and it should tolerate missing data.

In the item click listener, the code clears the old selection with allOfChapterAdapter.getData().get(checkPosition) and then calls notifyItemChanged. It does this without checking the index. The comment right above it already says checkPosition must be a valid row, but nothing enforces that. A value of -1, which means nothing is selected, or an index past the list throws. showData has the same problem. It checks that MediaPlayerManager's global checkPosition is above -1, but it never compares it against data.getData().size(). If the list has just been replaced with a shorter one, get throws.

The fix is to check both bounds, above -1 and below the list's size, at the point of each lookup. I could reset checkPosition whenever new data arrives, but a reset would lose the remembered selection, and the position is shared global state that other code probably depends on. When the index is out of range, the old row is just not unhighlighted, which is harmless. In showData, nothing gets pre-checked before setNewData. The new click still sets the global checkPosition and checks the tapped row, which is a valid index because it comes from the adapter.

In the response handler, the diagnostic logging dereferences getData() and getData().getData() even after it has just logged that they are null. I'll put null guards in front of those chains so that each log only runs when its target exists. The later listener condition already checks all of this fully. Tests should cover a click with checkPosition at -1 and at a value equal to the list size, showData with a global position at or beyond the new size, and responses where the outer or inner data is null or empty.